A post whose JSON has no comments count comes out half-read: its title and URL are set, but its id stays 0 and its date stays empty. Such posts should keep all their other fields, with a missing comments count read as zero.

The test aPostWithoutCommentsCountIsReadOnlyUpToIt records today's behaviour for a JSON post that has every field except comments_count. getTitle and getURL are filled, but getId returns 0 and getDate returns null, even though post_id is 7 and a date is given. Probably the Post constructor reads fields in order inside one error handler, so the failed lookup of comments_count skips every field read after it. That matters because other code relies on the id. ArticleFragment, for example, refreshes a post by calling getPost(mPost.getId()), so an id of 0 would look up the wrong post.

I want the missing count to be optional and default to 0. Each later field should be read as before. I don't want to reorder the reads, because that would only move the problem to whichever field comes last. The Post parsing itself still needs a look to confirm where the read stops. I am rewriting the test under a name that states the new expectation. It should keep checking title and URL, and also check that getComments_count is 0, getId is 7, and getDate equals Post.getDateFromRawValue of the given raw date.